Callback and composable-lambda classes implement their functional interfaces through single-letter methods such as d, a, e and c. These names are hard to read and inconsistent. Every implementer, including the lambdas in PaymentComponents, should expose the conventional invoke method, with behaviour unchanged.

In PaymentComponents, two nested classes override d(Object, Object). The first casts its argument to V.p_2 and renders the text and the button through ShellUi. The second is a restart lambda that calls emptyState with the body's text, label, onAdd and onSecondary, passing V.d_2.W(changed | 1), and returns kotlin.Unit.INSTANCE. The bodies are fine. Only the method name is opaque, and it differs across interfaces: a for no-arg actions, e for one-arg, d for two-arg, c for three-arg.

I am renaming each override to invoke and keeping the bodies exactly as they are. Because of @Override, this only compiles if the abstract methods in the D3 interfaces are renamed at the same moment. The parent app.screens.PaymentComponents and every other implementer across the project must move together. I could add a default invoke that delegates to the old name, but that leaves two entry points, so I'm not doing it. Call sites that still invoke the short names, such as section.c, body.f and on.e, still need a look to confirm which interface they target. The test is a clean build, plus checking that the empty state still renders its text and button and still recomposes.